The daily-visitor working-unit screen calls library methods under short, unclear names: `.d(...)` on the unit-list request, `y()`, `w(...)` and `t(true)` on the action bar, and `t()`/`l()` on the add button. This makes the code hard to read and check, and the same pattern appears in sibling screens. The screen should call these through their real, descriptive API names and keep its behaviour exactly the same.

Right now `loadVisitorUnits` hands `VisitorListSubscriber` to the result of `fetchDailyVisitorUnits` through `.d(...)`. The setup code then reaches the action bar with `y()`, sets the title with `w(...)` from the "daily_visitor_working_unit_titile" key, and turns on the up arrow with `t(true)`. It toggles `fab_add` with `t()`/`l()` depending on `session.isResourceApproval()`. Going by context, these are subscribe, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show and hide. The sibling activities (WorkingUnitActivity, ViewWorkingUnitActivity, ChatListActivity, ReInviteGuestVisitorActivity) follow the same pattern and are being renamed in the same way. So I'll switch to the descriptive names and make no other changes, and not touch any logic.

Edge cases: the title key keeps its misspelling, because the comment says it must match the stored key. `Objects.requireNonNull` still wraps only the first action-bar call, as it does now. The second `getSupportActionBar()` call stays unguarded. The refresh listener and `loadVisitorUnits()` order stay the same. A test should check that the title comes from that key, that the up arrow is enabled, and that the FAB shows when resource approval is on and hides when it is off.